PopupService hides and shows its views through extension calls like view.makeGone(), while it already reaches shared state through local names such as viewAttached. The view helpers should likewise be callable in the service's own plain form, so the swipe-dismiss handler reads the same way.

Today the swipe-dismiss listener in PopupService hides the popup with view.makeGone(), calling the extension straight from the anonymous OnDismissListener. Elsewhere the service already gives shared base-class state a local name, for example the viewAttached property that forwards to isViewAttached. I want the visibility helpers to follow that pattern. So I add two private one-line functions, makeVisible(v) and makeGone(v), that forward to the extensions. The dismiss handler then calls makeGone(view).

Inside the listener, makeGone(view) resolves to the service's private function, because the listener object has no member by that name. The behaviour stays the same since the wrapper only forwards. Other extension call sites in the service probably deserve a look so the style is consistent, but only the dismiss handler changes here. A test should confirm that a swipe dismissal still leaves the popup view GONE.